The Robolectric tests disagree about where external storage is. The app's fixed storage paths are set once from the first test's storage, but later tests get a fresh storage root that other checks read, so asset and download state can look wrong after the first test. Tests that need pro features also just set the static pro flag instead of going through the app's rewarded-ad unlock. I want each test to see one consistent storage location, and pro granted the way the app grants it.

Host.prepare installs the content server, grants the storage permissions, sets up the Picasso provider and returns the application. It does nothing about external storage. StoragePaths holds its directories in static fields, so probably they are computed once per test JVM from whatever external storage the first test had. Robolectric then hands each later test a new root, and code that reads the current Environment directory sees a different place from the one StoragePaths names. I can't easily reset those statics, so I point the shadow's external storage directory at the parent of StoragePaths.HIDDEN_PEACOCK_DIR in prepare, before any activity starts. That assumes the hidden directory sits directly under the storage root, which I still need to check in StoragePaths. The new MainActivityTest, which clears ASSETS_DIR in setUp and reads the asset status text, depends on this.

ColorsTest and IconPackTest currently write MainActivity.isPro = true mid-test. That skips the unlock button and the reward flow entirely, so those tests say nothing about whether the real path works. I'd rather add a small Host helper that waits with runUntil for the activity's rewarded ad to load, clicks R.id.unlock, waits for the stub ad to record its shown callback, and then delivers a reward through it. The stub RewardedAd needs to expose getShownCallback for this, and rewardedAd has to be reachable from the test package. Both tests then call the helper where they used to set the flag.

While writing status assertions I also see MainActivity refresh the assets view before the zip is unpacked, so the status reflects the old cache. It needs a second sett_update_view after unpacking. Tests should pin down that the status follows the new assets, and that pro-only actions work after the reward and not before it.